The NFC writer activities for apps, Bluetooth, Wi-Fi and Wi-Fi AP each pull the tag from the intent into a local called `tmpTag`. The name says nothing about what the variable holds. Rename it consistently so readers can tell it is the raw parcelable extra before the cast to Tag.

In this activity, once a bundle carries a non-null `AppsInfo` under "baseinfo", the code reads `NfcAdapter.EXTRA_TAG` into a `Parcelable` local named `tmpTag`. If that local is non-null, it casts it to `Tag` and stores it in `this.tag`, then sets `isNdef` and `isFormatable` from the tag's tech list. The name "tmp" hides the one thing that matters: this is the untyped parcelable, not yet the `Tag`. The same pattern sits in BluetoothActivity, WifiActivity and WifiAPActivity, so I'm renaming the local to `parcelableTag` in all four to keep them consistent.

This is a rename only. The null check, the cast, the field assignments and the else branch stay exactly as they are. Typing the local directly as `Tag` is a different refactor, so I'm leaving it out. No new test is needed. Existing behaviour on an intent with and without a tag extra should be unchanged, and a successful build confirms nothing still refers to the old name.